The temperature-to-bytes helpers in ConVertyUtil name their sign flags `isDro`, `isDroMax` and `isDroMin`. What "Dro" means is unclear, so a reader cannot tell what the flag means without tracing the comparison. The flags should have descriptive names that say they test for above zero. Encoding behaviour must stay exactly the same.

In the single-temperature converter, a null temperature throws NullPointerException. After that, `isDro` is set to `temperature > 0`, the absolute value goes through ConvertHelper.loUint16 into tb[3], and the flag becomes 1 or 0 in tb[2]. The comment above it already says zero gets flag 0, like a negative. The max/min converter does the same with `isDroMax` and `isDroMin`, writing into tb[2]/tb[3] and tb[4]/tb[5]. The trouble is only readability, because the meaning of "Dro" is unclear. I'm renaming the flags to isAboveZero, isMaxAboveZero and isMinAboveZero. These names match the strict `> 0` test. A name like "isNonNegative" could suggest zero counts as positive, and so could a name tied to the sign bit.

These are local vals, so nothing outside these functions refers to them and no callers change. I'm not touching the comparison, byte positions, null checks or the abs/loUint16 path. Any existing tests should keep passing unchanged. If tests exist, they should pin that zero and negatives both give flag 0, positives give 1, and the byte layout stays the same, e.g. -5 gives [type, 2, 0, 5].